The view binding for the image save screen uses local names that do not match what they hold. A local called saveimgButtonView is stored into a field called doneButtonView, and the confirmation dialog builder is called aVar. Readers have to map one name to another to follow the flow. The names should say what each thing is, with behaviour left exactly as it is.

Right now the binder finds the view with id imgDone, stores it in a local named saveimgButtonView, and copies that local into this.doneButtonView. Its click listener builds an AlertDialog through a builder named aVar. That builder sets the "Are you sure want to save this image ?" message, attaches ConfirmYesListener to "YES" and ConfirmNoListener to "NO", and shows the dialog. Nothing is broken. The names just hide intent: the button is the done button, and aVar is a plain AlertDialog.Builder.

I will rename the local to doneButtonView, so the assignment to the field reads this.doneButtonView = doneButtonView, and rename the builder to builder. The local now shares its name with the field, so the explicit this. on the assignment must stay or the field never gets set. Otherwise this is a pure rename. The view id, the "method 'callsaveimage'" description string, the message text, the button labels and the listeners stay the same. No test should need changes. A check that tapping done still shows the YES/NO dialog, and that the field is non-null after binding, would cover it.